The DDNS button in the device-add mode dialog should be hidden based on the OEM module's DDNS restriction, the same source other OEM-specific checks now use. Today the dialog asks the app config provider, so its answer can drift from the OEM settings.

Today, after the mode branch runs, the fragment hides ddnsButton when AppContext.getConfigProvider() reports either isDdnsRestricted() or isDdnsUnsupported(). Because this check comes last, it overrides the case where login mode 101 showed the button. Other OEM checks, such as isSeriaParamEnabled in the device detail presenter, are moving to OEMMoudle.instance(). I want this dialog to take its DDNS decision from that same place, so it no longer depends on the config provider. I'll replace the condition with OEMMoudle.instance().isDdnsRestricted(). AppContext isn't needed anywhere else in this file, so its import goes and the OEMMoudle import comes in.

One risk: the old condition ORed two flags, and the new one reads a single flag. I still need to check that the OEM flag also covers builds where DDNS is unsupported, not only restricted. If it doesn't, those builds would start showing the button. The ordering stays as it is, so the restriction still wins over mode 101.

A test should check two things. With the OEM restriction on, the button is GONE even in mode 101. With it off, the visibility set by the mode branch stays as it was.